The home recommend fragment calls its pull-to-refresh layout through one-letter methods, z() and i(true). Nobody reading it can tell what these calls do, and other fragments reach the same operations under other single letters, such as c() and b(true). This makes the refresh code hard to review and easy to break. Every call on the refresh layout should use a name that says what it does: ending a refresh, and turning off the pull while the user swipes sideways. The refresh behaviour must not change.

In this fragment, each of the four RecommendedProgramListData subscribe callbacks calls binding.ptrFrameLayout.z() first, before it checks for a null result or a result code other than "0000". So z() has to be the call that ends the refresh, and it runs on both the success and failure branches. In onViewCreated, after setPtrFrame, the code calls i(true) and then sets the PtrHandler. That call is the option that stops a horizontal drag from starting a pull. The handler type a_2 is also unclear, but nothing calls it by a letter here, so I leave it for now.

The cause is that the layout's operations are reached through names that say nothing. They also differ between fragments: the two ExpertHomeFragment versions use c() and b(true) for what the other fragments do with z() and i(true). I switch every call to the descriptive methods, refreshComplete() and disableWhenHorizontalMove(true). The other fragments change the same way, along with autoRefresh(), addPtrUIHandler(...) and the header's UI callbacks. I don't want to add a local helper or wrapper around the letters, because that would only hide the unclear names behind one more layer.

Nothing must change in behaviour. refreshComplete() stays the first statement in each callback, so the spinner still stops when data is null or the code is not "0000". disableWhenHorizontalMove(true) stays before setPtrHandler. Every call site across the fragments has to move together, and the compiler should catch any I miss once the descriptive names are the ones in use. A test, or at least a manual check, should confirm three things. A pull-down ends the header animation after both a successful load and a failed one, on each of the four load paths. A sideways swipe on this screen does not trigger a refresh. A successful pull still resets the page and reloads the banners and tabs.